Local variable and parameter names in the client request path and its related classes are cryptic or numbered. Examples are `csp`, `soir`, `sym2`, `ex2`/`ex3` and `hashMap` used for a set. They should describe what they hold, so the retry and reply-handling code is easier to read and maintain. Behavior must not change.

In `Message.post`, the `ClientDelegate` parameter is called `csp`. It is used twice: to get the ORB for marshalling the output stream once, and inside the retry loop to get the profile's address and borrow a client write connection. The name says nothing about what the object is. I'm renaming it to `delegate`, which matches its type and the name used for it elsewhere. Every use sits inside this method, so the rename stays local. The javadoc above the method probably needs a look in case it mentions the old name.

The same cleanup applies nearby. `soir` becomes `weakRef` in `toRef`. `hashMap` becomes `pending` around `pendingSet`, since it is a `ClosedHashSet` and not a map. `sym2` becomes `initialTypeId`. The numbered exception variables become plain `ex`, which works because each catch block has its own scope. No test needs to pin anything new: the existing invocation and retry tests should pass unchanged, and a clean compile confirms nothing was missed.